The Refer a Friend form gets stuck when the network fails. If the interest list cannot be fetched after tapping the contact-details button, the loading dialog apparently never goes away, and the form behind it cannot be used. And if the first referral submission gets no answer, tapping Submit again does not send the referral, so the user has to leave the screen and start over. Both failures should leave the screen usable. The loading dialog should close, and a later Submit tap should send the referral once the network is back.

The Refer a Friend screen is reached from the drawer. Tapping btnContactDetails opens the form with etxtName, etxtContactNumber and the interest checkboxes, and it shows a CustomProgressDialog while the interest list loads. btnSubmitt posts to api/v1/referClient/saveReferClient. The existing tests cover the happy path and validation, such as the number-validation toast and "nothing sent". The failure paths are probably unguarded. The request callbacks likely dismiss the progress dialog only on a successful response. The submit flow likely locks the button, or sets an in-progress flag, before sending and releases it only on success. A failed request then leaves the dialog showing, or the button dead. I still need to read the request-handling code to confirm exactly where each path stops.

The fix belongs in the failure branches: dismiss the loading dialog whatever the outcome, and restore the submit state on failure the same way as on success. I would rather not just drop the double-submit guard, which probably exists to stop duplicate referrals while a request is in flight. It should stay in force during the request and be released when the request ends, whether it succeeds or fails.

For tests, the first case stops the backend before tapping btnContactDetails. It waits for the form and takes ShadowDialog.getLatestDialog(). It checks that this is a CustomProgressDialog and then asserts it stops showing within the wait. The second case fills a valid referral: it ticks the first interest and sets "Sunil Rao" and "9822012345". It stops the backend, submits, waits for Host::networkIdle, restarts the backend, and taps Submit again. The retry has to go through dispatchTouchEvent with ACTION_DOWN and ACTION_UP, not performClick. As far as I know, performClick runs the listener even when the view is disabled, so it could hide a button left disabled after the failure. A real touch sequence respects the enabled state. The pass condition is a row in the backend's "referrals" table, which proves the second send actually reached the server.

The new test code needs imports for Dialog, MotionEvent and CustomProgressDialog. Other screens may share the same success-only dismissal pattern, but that is outside this screen's scope unless the fix lives in shared request code.